The jackpots screen tests check that prizes, stakes and odds render, but they do not exercise two things a punter actually does. The first is using quick pick on a jackpot page, which should fill that page's games into the betslip. The second is opening "see all prizes", which should list every prize tier of the page. A regression in either would go unnoticed. The tests should follow these user paths end to end and assert the visible result. The quick-pick check should also confirm the doubles count before picking.

Right now the first jackpots test stops after asserting the prize amounts and the "HOME\n2.05" odds button. The second test dismisses the how-to-play dialog and then checks what the page's quick pick would send as JSON, because the WebView runs no script in tests. Nothing drives the native quick-pick control, and nothing drives the see-all-prizes button. I want both covered through the real UI using the existing punter helpers: press, waitFor and sees.

For quick pick, the how-to-play dialog, identified by R.id.tl_htp, appears on first load, so I close it via img_close first. Then I take the current PrisatiaFragment from the navigator and press the last tab of tlTop. The tricky part is that the ViewPager animates its scroll, and the scroll only progresses when the window is drawn. In a test nothing draws unless I force it. So inside waitFor I draw the decor view onto a throwaway bitmap canvas and return once vp.getScrollX() equals getCurrentItem() times getWidth. Pressing quick pick before the page has settled would probably hit the wrong page or a half-laid-out one. After that I assert et_count reads "0", press ll_quick_pick, and wait for tv_jalvedor_count to read "13". The count of 13 presumes the fixture's jackpot page has that many games, which I should double-check against the test data.

For see all prizes, in the second test I press jp2020.btnSeeAllPrizes after closing the help dialog. I then assert the dialog text shows "Jackpot 6\nJackpot 5\nJackpot 4\n" in order, and dismiss it with btn_action so the following JSON quick-pick checks still run against a clean screen. No production code changes are needed; only these test additions.